The main screen has several loose ends. After a rotation on Android versions before P, the new screen can restore a "bound" flag it never earned, so it never reconnects to the player service. Sorting the list while a song is paused leaves the wrong row current, unlike sorting while it plays. Files with no duration tag crash loading. The metadata reader is never released. Songs read in the background are added to the playlist off the UI thread, and the position timer keeps running after the screen stops. All of these should behave correctly.

The bound flag is where I start. Right now onSaveInstanceState writes musicBound into the bundle, and onRestoreInstanceState copies it straight back. The comment there assumes onStop has already cleared the flag, but before Android P onSaveInstanceState runs before onStop. So a rotation saves true. The recreated activity then reads true even though it holds no binding of its own, and onResume skips binding. The new screen is left without a service. A restored true should only count when this instance already has playerService set, so I make the restore the saved value ANDed with playerService != null. I also correct the save-side comment so it no longer makes the wrong promise.

In onStop the code unbinds and clears musicBound, but the 500 ms uiRunnableCode keeps rescheduling itself until onDestroy. That means a stopped screen keeps polling. I remove the callbacks in onStop, guarded against a null uiHandler. The comment I add says the next onServiceConnected posts the runnable again; I need to confirm that before relying on it. The Javadoc on the runnable then has to say it runs while the activity is shown and that onStop and onDestroy both remove it.

For sorting, both action_sort_path and action_sort_title only remember and restore the current item when the state is PLAYER_PLAYING. A paused song is still the one the user sees as current, and the button logic right below already checks != PLAYER_STOPPED. I switch all these checks, including the song-id message in the title sort, to != PLAYER_STOPPED. That way paused and playing behave the same, and a stopped list just sorts.

The background load reads metadata on a worker thread and calls playlist.add there, then posts only the list refresh to the UI thread. The playlist is also read and sorted by UI code, so mutating it from another thread is a race. I keep the slow retrieveSongDetails calls on the worker but collect the results into a local ArrayList. Inside the existing runOnUiThread block I add them all to the playlist before updateSongsListUI. The order of songs stays the same.

In retrieveSongDetails, Long.parseLong on a null METADATA_KEY_DURATION throws, which kills loading for an untagged file. A missing duration should mean 0 ms, so I check for null first. The retriever is also never released. I release it once the metadata has been read, which is before the artist and title fallbacks run. Release declares IOException here, so I catch it and print the trace, and I need the IOException and ArrayList imports. Tools.getAlbumArt2 has the same leak, and it is being handled alongside this.

For tests, a Robolectric run can do pause, saveInstanceState, stop and destroy, then build a new activity from the saved bundle with create, start, restoreInstanceState and resume. It should assert that the new activity ends up with the same service instance. The sort test should pause playback, sort by path, and check that the current index and the "n/total" text follow the paused song. The test harness should be able to create a file with no duration tag, so that loading one is covered and does not crash.